The view-binding classes across several modules reference layout and id resources as `R$layout` and `R$id`, importing them from the module's R package. They should use the standard `R.layout` and `R.id` access through a plain `R` import, so the sources compile normally and read consistently.

In TodayIdxActivityBinding, `inflate` loads `R$layout.today_idx_activity`. The `bind` logic looks up the ViewPager2 through `R$id.vp`. Both nested resource classes are imported directly from `com.zl.ask` as `R$layout` and `R$id`. Java source doesn't normally name nested classes with `$`. The usual form is to import the outer `R` and reach into it with `R.layout` and `R.id`. I'm not sure why the `$` form is there, but it is out of step with normal Android code. The same pattern shows up in many other binding classes in the ask, mine, curriculum and pack modules, so I'm fixing all of them the same way.

The fix replaces the two nested imports with a single `import com.zl.ask.R;` and rewrites each reference. I'm not adding per-class imports like `R.layout`, because qualifying through `R` is what the rest of the codebase, including the new Kotlin adapters, already does. Behaviour stays identical: the same layout and the same `vp` id lookup, and the same ClassCastException risk on a mismatched view type. I still need to grep the rest of the project for leftover `R$` imports. The check is that each module builds and each binding's `inflate` and `bind` resolve the same resources.